The test helpers for gen B's shipper are awkward to reuse. Today `TestShipper.member` and `TestShipper.company` always register and then log in on the login screen, throwing away the intent that login opens. A test can't get an account that is only registered, and it can't get at the home screen the login leads to. The generic view helpers (reading a TextView's text, finding a RecyclerView inside a layout, starting a screen) also live in the shipper class, even though they are not about shippers. Callers should be able to register without logging in, reach the home that login opens, and find general UI steps in one place.

Right now `member(mobile, password)` verifies the SMS code, registers through `ApiStores`, and then calls a private `logIn`. That method builds a `LoginActivity`, taps the person or company button, idles the main looper, types into `mobileNum` and `passWord`, and taps `btnLogin`. It waits through `TestServer.idleUntil` until an activity has been started, then pops that started intent and discards it. `company` does much the same: it calls `companyRegister`, sets the password through the reset flow with `verifyCode` and `findPassword`, and then logs in. So every account these helpers make is logged in, and nobody can see where the login leads.

Some tests need an account that exists only on the server. Examples are a test of the login screen itself, or one where a company has applied but has no password yet. Others need the home screen the login opened. The cure is to split each helper. `registerMember` does only the server registration. `member` calls it and then logs in. `registerCompany` does only the party/apply/register call, and its doc should say the account has no password yet. `company` calls it and then runs the reset and login. Both `member` and `company` return the `Intent` that login started, so a caller can open the home with a new `home(Intent)` that starts `MainActivity` from it.

The login steps themselves belong with the other user-interaction helpers in `TestUi`. That class already has `click`, which idles the looper after a tap and so covers the ButterKnife second-tap issue the old comment described, plus `text` for typing. `TestUi` already has a `logIn` that returns the intent opening the home, so I drop the private copy here and call `TestUi.logIn`. The same reasoning covers the generic helpers in this class. The two `text` readers move to `TestUi`, and `recycler` now delegates to `TestUi.find(view, RecyclerView.class)`, a typed search through the view tree. Starting an activity with an intent becomes `TestUi.start`. `recyclerIn` disappears. With it go the now-unused imports: `Looper`, `View`, `ViewGroup`, `EditText`, `TextView` and `LoginActivity`, while `MainActivity` is added.

I could keep `member` and `company` returning void and add separate intent-returning variants. But that would duplicate the flows, and callers that ignore the return value keep compiling either way. Returning the intent is the smaller change.

There is one edge case in `company`. The reset flow still needs `api()` after the registration has moved into `registerCompany`, so it gets its own local `ApiStores`. The verify code must still be read through `TestServer.get().smsCode(contactMobile)` after `verifyCode` succeeds. The order of steps must not change: register, request the code, reset the password, then log in. Otherwise `findPassword` fails.

Callers of `TestShipper.text` and `recyclerIn` have to move to the `TestUi` versions. The address-book test already imports `TestUi.text` and `TestUi.find`. Other tests still need a look. Tests should pin down a few things. `member` and `company` must still produce a logged-in home that `home` can start as a `MainActivity`. The `register*` helpers must leave the account unlogged, so logging in afterwards through `TestUi.logIn` still works. Finally, `recycler` must still find the list inside the `PullLoadMoreRecyclerView`.